The screen tests keep re-implementing the same small routines. Each one has its own way to catch the next screen the app starts, to check it is the expected activity and bring it up, to wait for a particular screen while ignoring others, and to wait for the backend replacement to send an SMS code. The password tests carry private copies of all of these, and other test classes have their own. The copies drift apart and bury what each test checks. The tests should use one shared set of these steps from the common test base, with no change to what they verify.

The password tests have a private `start` helper. It asserts that the intent's component class name matches the expected activity and then builds that activity with Robolectric. The settings flows call it with `nextStartedActivity()`, or, for the pay-password item, with an intent that `payPasswordItem` gets by looping in `waitUntil` until `nextStartedActivity()` returns something. After the identify and SMS-code steps, the test waits for `PayPwdSetActivity` with its own anonymous `Condition`, which pulls started intents until one names that class. After tapping 发送验证码 it waits again, with another anonymous `Condition`, for `BackendServer.issuedCode("13800000002")`. The receipt and home tests repeat the same patterns with their own copies.

The cause is that, for waiting on screens and codes, `AppTestCase` only offers `waitUntil` and `nextStartedActivity`, so every class builds its waits from those two. I am moving the shared versions into the base class. `waitForCode(mobile)` wraps the issued-code check. `awaitStartedActivity()` waits for any next start. `awaitStarted(Class)` waits for a specific screen and passes over other starts. I am also splitting the parcel round-trip out of `nextStartedActivity` into `relay`, so a helper can reuse it. Intents keep reaching a screen the way they would on a device: parcelled, with the extras class loader set.

For opening a screen I use `open(Class, Intent)` where the test already holds the intent, such as the one from `payPasswordItem()`. I use `open(Class)` where the screen simply comes next. The check that the started intent names the expected class has to stay in the shared `open` the way the local `start` had it. Otherwise a test could silently build the wrong screen. The base now imports `assertEquals` and `Robolectric`, which fits that. Some of the other new base-class imports probably serve toast and dialog helpers that later test classes use. The single-argument `open` probably waits for the start rather than reading it once. Before, `loginPasswordIsChanged` read `nextStartedActivity()` right after the click, so waiting is at most more forgiving and cannot make that test stricter. I still need to check that the shared helper really behaves that way.

One edge case is in `awaitStartedActivity`. A naive condition that reassigns on every poll could overwrite a found intent with null on a later check. So the condition should only fetch while nothing has been captured yet. `awaitStarted(Class)` must keep the old semantics: non-matching starts are consumed and skipped, not treated as failures. Then the `PayPwdSetActivity` waits after the identify and phone steps behave as before. `payPasswordItem` keeps tapping `item_setting_paypwd` on a fresh settings screen, but returns the awaited intent instead of building the array-holder loop itself.

Elsewhere, `ReceiptTest` drops its own `openBills`, the `SHGTApplication` import and the inline code wait. It uses `assertStarted`, `waitForCode` and `toastText` instead of `latestToast`. `HomeDashboardTest` loses its static `openHome`, `find` and `tap` and its now-unused imports, and no longer extends `AppTestCase` directly. Any remaining callers of the removed statics need to reach the moved versions, so I need to go through every test that referenced them. In `PasswordsTest` the `Robolectric` usage inside `start` goes away. `Robolectric` is still needed for `settings()`.

Nothing in production code changes, so the check is that the suite still passes with the same assertions: the login password changes; the pay password is set with the `设置密码成功` toast and `set` finishing; reset by old password reaches `PayPwdSetActivity`; a wrong SMS code leaves `btn_next` disabled; and the issued code reaches `PayPwdSetActivity`. The shared `open` should also fail clearly when the started screen is not the expected class.